The shared list-operation callback interface in com.galravan.ycjd.share.view.listener is spelled OperatioinListener. The typo spreads into every adapter, view holder and anonymous listener that uses it. Correct the spelling across the codebase so the name reads properly and new code stops copying the mistake.

Every row holder implements ViewHolderBasic, whose setInterface takes an OperatioinListener<T>. EntityAdapter keeps a protected OperatioinListener<T> field. Screens such as ContactSetExtListView pass anonymous OperatioinListener<Contact> instances whose onOperation receives the item and its position. WebMessageSetViewHolder imports that type, and its empty setInterface names the parameter itemOperatioinInterface, so the typo sits in a parameter name too. Renaming the type to OperationListener means the interface's own source file has to be renamed, and every import, field, parameter and anonymous class has to move together. Java will not resolve the old name, so a leftover use breaks the build. An alias or deprecated subtype would avoid that, but it keeps two names alive. The interface looks internal to this app, so a single clean rename is better.

In this holder I change the import and the setInterface signature, and I fix the parameter spelling to itemOperationInterface while I'm at it. The method body stays empty. Nothing in behaviour changes, so the check is a full compile, plus a search showing no "Operatioin" remains, including in comments and other files.